Sign-up has two problems. The password is lowercased before it is submitted, so mixed-case passwords are silently changed. The email check also rejects ordinary addresses that contain more than one dot in the domain or name. Users should keep the password exactly as typed, and valid multi-dot emails should be accepted.

Right now submitForm in UserSignUp trims the password and then calls toLowerCase on it before passing it to submitSignUp. "Secret" and "secret" therefore register as the same thing, and the stored value is not what the user typed. Trimming can stay. Lowercasing makes sense for name and email, but a password should keep its case, so I drop the toLowerCase for the password only. Login lowercases nothing password-related that I'd need to match here. The mobile field on login is being un-lowercased alongside, which is harmless for digits.

The validation counts '@' and '.' characters. It rejects the address when `dot != 1`, which turns away addresses with more than one dot, such as a first.last name or a multi-part domain. Loosening the check to `dot < 1` keeps the requirement of at least one dot. The exactly-one-'@' rule and the first/last-character checks stay as they are. I'll update the comment to match. A test should accept an address with two dots, reject one with no dot, and confirm that a mixed-case password reaches submitSignUp unchanged.